The image view holder compares the item's view type against `PersonalReplayImageAdapter.viewType`. That name clashes with Android's notion of a view type and makes the width calculation harder to follow. The adapter's constant should get a clearer name, and callers should keep sizing images exactly as they do now.

Today `PersonalReplayImageViewHolder` works out each image's width like this. It starts from `mergePaddingWidth`, which includes 28dp. If the incoming `viewType` equals the adapter's constant, it reserves another 46dp. It then divides the remaining screen width by 3. The comparison reads `viewType == PersonalReplayImageAdapter.viewType`, so the parameter and the constant share a name, which is easy to misread. The adapter's constant is being renamed to `itemType` in the adapter itself, so this holder must follow or it will not compile.

The fix here is only the reference. The arithmetic, the 46dp reserve, and the fixed divisor of 3 stay as they are. I will still look for any other uses of the old constant name across the project, such as `getItemViewType` in the adapter and other holders or callers. A test should pin down that both the matching and non-matching view types still produce the same item widths as before.